The online map overlay can crash or draw a broken map while panning. A background task copies the downloaded map pieces while the main thread keeps adding new ones. Copying and adding must not interleave, so redraws stay reliable while pieces arrive.

Right now, when a piece's path is not yet in datas, the code stores the piece with datas.put(key, info) and nothing guards the write. The background rendering task takes a snapshot by calling tempDatas.putAll(datas), also unguarded. The comments already say the main thread may add entries while this runs, and nothing stops that from happening mid-copy. datas is probably a plain HashMap, so iterating it during a put can throw ConcurrentModificationException or yield a torn copy that goes into MapTool.pieceBitmaps.

I'll wrap both the put and the putAll in synchronized (datas). Switching datas to a concurrent map or a synchronized wrapper would mean changing its declaration. Locking just the two touch points keeps the snapshot design the comments describe. The datas.get(key) check stays outside the lock. That is probably acceptable if the main thread is the only writer, which I should confirm. The other OnlineMapOverlay variant has the same pattern and needs the same locking. A test should add entries while a snapshot is being copied and check that no exception is thrown.